InitializeProcessManager resets its request and processing-mode fields with a bare 0 in some places, while other code compares those same fields against the PROCESS_NONE state. Every "no work" reset should use the named idle state, so readers can see that each reset means nothing is requested or running.

Right now the constructor sets m_iProcessRequest to 0. The thread start path sets m_iProcessingMode to 0 before creating InitializationThread. Elsewhere the class tests m_iProcessingMode != PROCESS_NONE and checks iRequest == PROCESS_NONE. The literal and the constant probably have the same value today, because otherwise the existing comparisons would already misbehave. Still, the mix hides intent. If PROCESS_NONE ever changes, the bare zeros would quietly disagree with it.

I'm replacing each idle reset of the bitmask fields with PROCESS_NONE. That covers the constructor and the reset in the thread start path before InitializationThread is created. m_iProcessState is a different state and stays 0. Behaviour should not change. A test can pin that a freshly built manager, and one whose thread has just started, report no pending request and no processing mode.